In the ringtone settings screen, confirming with OK while the "vibrate only" checkbox is unchecked throws away the vibration choice the user just made with the radio buttons. Reopening the screen then shows the wrong option selected. When the checkbox is unchecked, the radio selection should be kept.

Right now the OK handler ignores whatever the radio buttons stored in "vibrationType". If vibrateOnlyChk is checked it writes 3, and if not it writes -1. When the screen loads, it reads "vibrationType" with a default of 1. A value of 1 or 2 picks the matching radio button, and anything else checks vibrateOnlyRdb. So pressing OK with the box unchecked writes -1, and the next visit shows vibrate-only. The user's choice of 1 or 2 is lost.

The fix is to drop the else branch. A checked box still saves 3, and an unchecked box leaves the value the radio click wrote alone. I'm not moving the radio logic into OK, because the radio clicks already persist the value. I'll also update the comments in the load path and in OK so they no longer mention -1. A test should cover two cases. Pick option 2, leave the box unchecked, press OK, and the stored value stays 2. Check the box, press OK, and the stored value is 3.